In the percentage text watcher, the division by 100 passes a bare `3`. It reads as "three decimal places", but it is actually a rounding mode. The intent should be obvious to readers, with the formatted output exactly as it is now. The same cleanup belongs in the currency watcher.

Both places in PercentageTextWatcher call `divide(BigDecimal(100), 3)` after `setScale(2, BigDecimal.ROUND_FLOOR)`. For the `divide(BigDecimal, int)` overload, the int is a rounding mode, and the result keeps the dividend's scale of 2. The constant 3 is the value of `BigDecimal.ROUND_FLOOR`, so the code already floors. It just looks as if it sets a scale of three. Writing the named constant makes the meaning plain without changing behaviour. I'm using `BigDecimal.ROUND_FLOOR` rather than the `RoundingMode.FLOOR` enum so it matches the `setScale` call next to it. Moving both calls to the enum could come later.

The input is digits only, scaled to 2 and then divided by 100, so the rounding should rarely matter. The mode is still kept explicit. CurrencyTextWatcher has the identical call and gets the same edit. In TextWatcherMaskMoney, `unmaskValue` only drops a redundant local. A test should confirm that "123456" still parses to 1234.56 at scale 2, and that the percentage output is unchanged.